The lambda-style helper classes around the goods list use meaningless parameter names like p1 and p2. That makes the comparator's reversed argument order and the click handler's roles hard to read. Give these parameters descriptive names without changing behavior.

LiveFirstComparator implements Function2 over two GoodsEntity values and returns p2.isLive.compareTo(p1.isLive). The reversal is deliberate: it puts live entries before non-live ones, and equal entries compare as zero. With names like p1 and p2, that intent rests entirely on the comment. Renaming them to first and second makes "second compared to first" read as a deliberate inversion. I keep the comparison exactly as it is and only rename, so ordering is unchanged. In Kotlin, renaming parameters of an override can trigger a warning about named-argument mismatch with the supertype. Callers probably invoke this positionally, as a sort comparator, but that still needs a look.

The same cleanup applies to GoodsItemClickHandler, where p1 and p2 become holder and viewId. The unchecked GoodsEntity cast and the silent drop when no listener is set stay as they are. Other similar handlers probably get the same treatment. A test can pin down that a live entity sorts before a non-live one, and that two entities with equal liveness compare as zero.